The views in the com.ui package look up their layouts, view IDs and strings through a hand-kept holder called AppResources, with nested groups such as LayoutRes, IdRes and StringIds, instead of the resource class Android generates. This mirror has to be kept in step with the real resources by hand. It adds a layer that can drift, and it makes the code read unlike normal Android code. I want these views, starting with the pay options panel, to refer directly to the generated R class for layouts, IDs, strings and styles. Behaviour must stay exactly the same.

Right now the pay options view imports com.ui.AppResources. It uses that holder for everything: it inflates shopui_view_play_cart_bottom_frame_view_layout through AppResources.LayoutRes, finds its child views through AppResources.IdRes, and formats text through AppResources.StringIds. That text includes the amount summary play_main_count_money, the labels for the number-input prompts, and the empty-cart toast. The onClick handler compares view.getId() against the same IdRes constants to decide whether to toggle the checkbox, open auto-bet, change the term or times, open an input, or submit.

Every one of these constants names a real Android resource, so the wrapper gives nothing the generated R class doesn't already provide. It is one more thing that can get out of step. If an ID were renamed in XML but not in the holder, or the reverse, the mismatch would show up far from its cause. Going straight to R.layout, R.id and R.string removes that risk, and it matches how the rest of the Android world writes this code.

The resource names stay exactly as they are, and only the qualifier changes. LayoutRes becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. The sibling views follow the same mapping, and RecentBetDialog also needs StyleRes to become R.style, and probably ColorRes to become R.color. I considered keeping AppResources as a thin alias over R, but that keeps the indirection I want gone. Renaming resources at the same time would mix two concerns.

There is one edge case: onClick uses an if/else chain rather than a switch. If this ever lives in a library module, R.id values are not compile-time constants there, so a switch would not compile. I'll keep the if/else form. The Toast call passes a string resource ID directly, which picks the resource-ID overload of makeText. That stays valid as long as R.string.play_cart_gopay_error_tips_empty_list is an int resource. Each referenced name has to exist under the com.ui package's R. If any name is only defined in the holder and not in the resource XML, the build will fail, so I'll have to check that.

Other files need the same treatment: BottomFrameView, RecentBetDialog, WithdrawRecordItemView, and others that use the nested imports like com.ui.AppResources.IdRes. In those files, a mechanical rewrite of each nested import can leave several identical import com.ui.R lines. Java accepts duplicate single-type imports, but they should be reduced to one where convenient. After every caller is moved over, AppResources itself can probably be deleted, but a project-wide search for remaining references has to come first.

A test should pin down that the view still inflates and finds every child without a null. That covers the checkbox, the auto-bet button, the term and times layouts and their input buttons, and the OK button. Clicks on each of them should still reach the right action, for example, clicking btn_term_input should open number input with the auto-bet and term labels. The amount text should still be formatted from play_main_count_money with the cart's money and payout. An empty cart on submit should still show the empty-list toast.